On the plum screen, pressing back to start a cast over clears the recorded lines, but the six line icons stay selected and the summary still shows the old count. A new cast then won't register picks on those lines. Back should return the board to a truly empty state.

In the back-press branch that restarts a cast, onBackPressed calls presenter.reset() and sets selectedQigua back to DEFAULT_STATE. That is the whole reset: the qiguaIcon1 to qiguaIcon6 views keep their selected flag and summaryView keeps its old text. A slot counts a pick only while its icon is unselected, so after a restart the previously picked lines silently ignore taps, and the count on screen no longer matches selectedQigua.

I'll clear the selected state on all six icons and set summaryView from String.valueOf(selectedQigua) right after the reset, so the view matches the model. Finishing and reopening the activity would also give a clean board, but it costs more than this state needs. I'll also correct the comment on resultShown, which says nothing ever resets it; it should say PlumDelayedDismissRunnable clears it. A test should pick some lines, press back, and check three things: every icon is unselected, the summary shows the default count, and a fresh pick on a previously used line counts again.